The logout callback reaches its owning fragment's context and host activity through single-letter calls, `l()` and `i()`, whose meaning is unclear. The wider effort to use the standard Android fragment accessors needs this callback to follow, so logout reads plainly and keeps working as it does now.

Today `LogoutCallBack` does three things. If the call failed, it passes `info.exception` to `AlertTemplate.handleException` with `owner.l()`. On an "ok" result, it checks `owner.i()` against `BaseAuthActivity`, clears local data, shows the second fragment, and starts a thread to delete the instance ID. `l()` and `i()` appear to be the fragment's context and host activity. Other callbacks such as `NavigateCallback` and `AccountLoadCallback` are moving to `getContext()` and `getActivity()`, so this one should match.

I'll keep the logic exactly as it is and only swap in the standard accessors. The `instanceof` check already guards a detached fragment, because a null activity fails it and logout becomes a no-op. Storing the activity in a local would be tidier, but I'll keep the repeated calls so behaviour doesn't drift.

Tests should cover three cases:
- An "ok" result with a `BaseAuthActivity` host clears local data and shows the second fragment.
- An exception raises the alert.
- A detached owner does nothing.